On the login screen, once an SMS code has been requested for one driver phone, the app keeps using that stored code even after the phone field is changed to a different number. The new phone never gets its own code, and a login can go ahead against the wrong number. Any code fetched should count only for the phone it was sent to. Separately, when fetching the code fails, nothing is shown to the user; the server's message should be displayed.

In LoginP's login flow, when no saved loginInfo matches, `password` holds the driver phone. The code only asks for a verify code when `mVerifyCode` is empty. After the first successful request, `mVerifyCode` stays set, so editing the phone skips the request and goes on to check the code entered for the old number. I will store the phone the code was requested for, in a new `mVerifyPhone`, set it in `doSuccess` next to `mVerifyCode`, and request again when that phone no longer equals `password`. Clearing `mVerifyCode` whenever the field changes would mean the presenter watching the view, and comparing at submit time is simpler. The empty `doFailure` also gets a Toast that shows `msg`.

A test should fill one phone, request and type its code, switch to a second phone, and submit. It should check that a code is requested for the new phone, that the activity does not finish, and that the vehicle status stays unchanged.